The payment bridge class between Unity and Google Play Billing has built up small bits of clumsy code. Null result lists are replaced with throwaway anonymous ArrayList subclasses. A raw Iterator needs a cast. Variables are declared and then assigned right away, or set to a value that is never read. A BillingResult builder is spelled out in two identical places. None of this changes behaviour, but it adds compiler warnings, extra generated classes and noise for anyone reading the purchase flow. I want the class tidied up, with exactly the same behaviour towards Unity and the billing library.

The class does its job, but several spots are written in a roundabout way. When the product-details or sku-details callback gets a null list, it swaps in `new ArrayList<ProductDetails>() {}` (and the same for `SkuDetails`). The empty braces make an anonymous subclass of ArrayList at each site. That adds a class to the build and, because it sits inside an anonymous listener, keeps a reference to that listener. A plain `new ArrayList<>()` gives the caller the same thing: an empty, non-null list. The comment says the caller always gets a non-null list, and that promise still holds.

The other changes are the same kind of cleanup. The static init builds a `PayClass` into a local only to call `_init(UnityPlayer.currentActivity)` on it, so I chain the call instead. In the consume path, `consumeParams` is declared on one line and assigned two lines later, so I merge the two. `clientCall` sets `param` to an empty string and then always overwrites it with `getAttachParamString(paramDic)`, so the first value is dead and the variable can be declared where it is assigned. The query loop names `com.android.billingclient.api.Purchase` in full, but the line after next uses `Purchase.PurchaseState` unqualified. The short name already resolves to the same type, so I use it in the loop too.

The JSON-to-map helper uses a raw `Iterator` and casts each key to `String`. On Android, `JSONObject.keys()` should be typed as `Iterator<String>`, so with the generic type the cast goes away and so does the raw-type warning. If the project builds against an org.json variant that returns a raw iterator, this would only produce an unchecked warning, not a failure. I should still check which variant is on the classpath.

The two purchase entry points both handle a missing product the same way. They create a `BillingResult.Builder`, set `ITEM_UNAVAILABLE` with the debug message "no product", build it, and pass it to `onPurchasesUpdated` with a null purchase list. The setters already return the builder, and the existing code chains `setDebugMessage` onto `setResponseCode`. So I can write the whole thing as one expression at each site. I considered moving it into a shared helper, but that would add a new member for two short call sites. Inlining keeps each branch readable, and the guard on `_skuPurchaseFinishListener` and the early return stay exactly as they are.

The edge cases come down to making sure nothing observable shifts. The lists handed on from the detail callbacks must still be empty when the library gives null, and the `productdetails`/`skudetails` maps must still be filled from the same entries. The missing-product branch must still deliver the same response code and message, so Unity still receives its `__callPayResp`. When `clientCall` gets a null map it must still use an empty map, and the message still goes to `IAP_CustomIAP`. No other file needs to change, because no signatures or public names are affected.

For tests, a unit test on the JSON-to-map helper should check that every key and value carries over, including for an empty object. A test that drives the missing-product path should check that `onPurchasesUpdated` receives `ITEM_UNAVAILABLE` with "no product" and a null list. The detail callbacks should each be fed a null list and checked to pass on an empty, non-null one. These pin the behaviour the refactor has to keep.